RequestServlet builds Basic auth headers for URLs that carry user info, and it does this with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone from newer JDKs, so the code breaks there. The header should be built only with standard APIs, and its value should stay the same.

When a URL has user info, the URL-fetching method in RequestServlet makes a BASE64Encoder. It encodes the bytes of url.getUserInfo() and sets "Authorization: Basic " plus the result on the URLConnection. The only reason the sun.misc import is there is this one call. java.util.Base64.getEncoder().encodeToString gives the same standard-alphabet output. One difference: the old encoder probably wrapped long output with line breaks, and the new one never does. That is better for a header, since a long user:password would otherwise get a newline in the middle. I use the fully qualified name and drop the import. The same pattern is in RemoteScriptingServletWrapper, HttpCall and HttpGetThread, so all four get fixed together.

I leave getBytes() on the platform default charset as it is, because changing it would change the bytes sent for non-ASCII credentials. A test should check the exact header value for a URL with user:pass. It should also check that a very long credential encodes with no line break.